Every command the Pedometer sends goes through sendCommand with a bare 2 as the second argument. Scale V2, Glucometer, TENS and other device classes do the same. A reader cannot tell that this 2 is a GATT write type, or which one, without looking it up. That makes the device code harder to review, and a wrong value could slip in unnoticed. I want each call to state plainly that it uses Android's default write-with-response type. Devices must behave exactly as they do now: same bytes, same write mode.

Right now every public command method in Pedometer follows the same pattern: setTime, getTime, setProfile, the alarm getters and setters, the real-time mode toggles, getBatteryInfo and reset. Each checks hasConnection(), logs through DebugLog, builds a command with CommandFactory.getCommand and an optional parameter map, then calls getBleConnection().sendCommand(command, 2). ScaleV2, Glucometer and TENS repeat the sendCommand(command, 2) call, but without the hasConnection() check. The literal 2 is the only hint of how the write goes out over GATT, and nothing beside it explains that.

This is a readability problem, not a behaviour bug. The second argument to sendCommand is probably handed on as the characteristic's write type. In Android, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, the write-with-response mode. WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_SIGNED is 4. So 2 already means "default write". Naming it does not change what reaches the device. It only lets a reader see the intent and catch a mistaken value.

I could instead add a project-level constant on the connection class, or an overload of sendCommand that leaves out the write type. I prefer the framework constant. It is what the number actually is. It keeps sendCommand's signature unchanged for every other caller. It also avoids a second name for the same value that could drift from Android's. An overload would hide the choice completely, and TENS and Glucometer may one day need a different write type for a particular command. Passing the write type explicitly keeps that possible.

The edge cases to watch are the calls made from inside notification callbacks, not from the public methods. Glucometer sends its GET_SERIAL_NUMBER_P2 request from the handler of the P1 reply. TENS requests the next treatment record after parsing the previous one, and sends TENS_OVERLOAD_ACK before it posts the overload event. Those chains depend on the order of writes and responses, so the write type there has to stay exactly the default. Because the constant has the same value, ordering and pacing should not change. Still, I should replace the literal at those sites too, so that no bare 2 is left to confuse a later reader. ScaleV2's getSN and setSN use ScaleV2Command directly instead of CommandFactory, and they need the same treatment.

Each touched file needs android.bluetooth.BluetoothGattCharacteristic imported. Some may already import it for other reasons, and I still need to check each one. I should also search the rest of the project for sendCommand calls with a numeric second argument, so the convention ends up consistent everywhere, including in device classes I have not opened yet. If any caller passes 1 or 4 on purpose, it should become WRITE_TYPE_NO_RESPONSE or WRITE_TYPE_SIGNED, not be forced to the default.

A test should pin down that nothing observable changes. With a fake or mocked connection captured through getBleConnection(), calling each Pedometer command method should record a sendCommand call whose write type equals WRITE_TYPE_DEFAULT, with the same command bytes as before. A similar check on the Glucometer P1 reply path should confirm that the P2 request still goes out with the default write type. The TENS record and overload-ack paths need the same check. When there is no connection, the Pedometer methods should still send nothing, since the hasConnection() guards stay as they are.